On the top picks screen, the product-predict results are supposed to carry only the store-specific product entry for the user's current store. Today only the first returned hit gets trimmed. Every other hit keeps store entries from all stores, so later items can show another store's data. A hit whose store-product list is null can also crash the screen. Every hit should be reduced to the current store's entry, and missing lists should be tolerated.

In the productPredictResponse handling, the outer loop over `l` is bounded by the size of the first hit's getSproduct() list, yet the body never uses `l`. It always works on getHits().get(0). That hit gets its list replaced by a one-element list holding the entry whose getStoreid() equals the stored store id from SharedPrefencesSingleton. Once that happens the bound shrinks to 1 and the loop ends, so the other hits are never touched. The bound also calls size() on getSproduct() before the null check inside the loop runs. A first hit with a null store-product list would therefore throw.

The intent is clearly "for each hit", so I'll make `l` walk getHits().getHits() and use get(l) throughout. The existing null and empty check then guards each hit on its own. The search-response block in this activity has the same first-hit-only flaw, with iCount and jCount, and needs the same correction. Otherwise the two result paths would disagree. I'll keep the break after setSproduct, because it replaces the list the inner loop is iterating over.

Behaviour that stays the same: if a hit has no entry for the current store, its list is left unchanged with every store's entry. getFields() and getStoreid() are still assumed non-null. A test should feed several hits, each with entries for multiple stores, and check that every hit ends with exactly the current store's entry. It should also include a hit with a null getSproduct() and confirm nothing throws.